The parameters in PlaceDiffCallback's two DiffUtil overrides are called `old` and `aNew`. That doesn't match the supertype's `oldItem`/`newItem` and reads oddly. Give them clear names that match the supertype, without changing how place rows are diffed. Other unclear local names elsewhere get the same tidy-up.

PlaceDiffCallback extends DiffUtil.ItemCallback<Place>. areItemsTheSame compares ids, so a changed place with the same id is updated in its row rather than moved. areContentsTheSame uses Place's equals, so any difference rebinds the row. The logic is fine. The trouble is the parameter names `old` and `aNew`: `aNew` is unclear, and both differ from the overridden methods' parameters. Kotlin probably warns when an override renames parameters, since named-argument calls resolve against the supertype's names.

I'll rename them to `oldItem` and `newItem` and update the bodies to match, leaving the comparisons as they are. I'm not adding a wrapper or changing the equality semantics. Nothing outside the class should depend on parameter names of these overrides, so no callers need updating. An existing diffing test, if any, should still pass unchanged: same id means same item, and equal Place means same contents. In the same pass I'm renaming misleading locals elsewhere: `routes` to `route` in a lambda, `hashed` to `requestParameters`, and `matchLength` to `replacementLength`.